After a quick top-up, the payment result screen shows the paid amount as a raw decimal, "20000.0 so'm". It should read like other money in the app: grouped thousands, no trailing ".0". The test that checks this screen must expect the formatted text.

Right now the quick-payment test in FinanceMoreJobsTest waits on QuickPaymentResultFragment until its texts contain "20000.0 so'm". That test fixes the screen printing the amount through a plain Double-to-string, which is the defect. Once the result fragment formats the amount the way money shows elsewhere, the text becomes "20\u00A0000 so'm". The thousands separator is a non-breaking space, and there is no fractional part when the sum is whole. So the expectation should change to exactly that string.

I keep the explicit \u00A0 escape instead of a regular space. A plain space would never match, and an escape makes the expected character visible in the source. The formatter in the fragment probably needs a look, to confirm it uses the same separator and drops ".00" for whole amounts. The test should keep asserting on the literal text so that it pins down both the separator and the lack of decimals. The steps after it, tapping the ActionButtonView and waiting for PaymentFragmentContainer to close, stay as they are.